The bonus list screen no longer builds. Its "me" row header looks up view ids that no longer exist in the shared list-item layout, and it sets the popup listener through a setter that the popup no longer has. The screen needs to compile again and show the user's own name, days, award and avatar correctly.

DoingBonusActivity inflates item_doing_bonus_list by hand for the current user's row and adds it as a header, so it stays above paged data. It looks views up by R.id.tv_user_name, tv_day and iv_user_img. The item layouts now use tv_users_name, tv_times and iv_face, and DoingDetailRankingFragment is being moved to the same names. So I point the lookups at the new ids. The text values stay as they are: "我", "${it.day}天", and the award with its red or grey colour rule for "结算中"/"未达标". Separately, DoingBonusPopup now exposes listener as a property, like CommentPopup in BookDetailCommentFragment. I assign the empty lambda to it instead of calling setListener.

I won't rename ids that belong to other layouts. BookCommentDetailLikeAdapter still uses iv_user_img for a different item, so a blanket rename would be wrong. I should check that the bonus list adapter's convert uses the same new ids, because it probably inflates the same layout. The thing to verify is that the header row fills all four views with no null lookup and that the award colour still follows the two status strings.